After a phone-code login, the login-welfare coupon popup is triggered from the login screen itself, which closes right away. The coupon dialog should instead appear on the main page the user is left on, so it actually stays visible and can be claimed.

Right now LoginActivity.returnLogin posts a LoginIMServiceEvent and then calls new MainPresenter().getCouponList(this), passing the login activity as context. It then moves on to the router path or live room and finishes. Any coupon dialog therefore hangs off an activity that is going away, so it probably never shows or gets dismissed at once. MainActivity already subscribes to EventBus for HomeTabEvent and holds its own mainPresenter. So the simplest fix is to react to the login event that is already posted, instead of inventing a new event or passing a flag through the intent.

I'll add a MAIN-thread @Subscribe handler for LoginIMServiceEvent in MainActivity that calls mainPresenter.getCouponList(this). Then I'll drop the call and the MainPresenter import from LoginActivity. Some things still need a look: other subscribers to LoginIMServiceEvent, such as the IM login service, must keep working, and I don't know what happens if MainActivity isn't alive when login completes. A test should check that a successful login leads to exactly one coupon request, made from MainActivity.